Copying or cutting a box and pasting it loses its repeat count. A pasted Left or Right instruction comes back without its N, or its "n" expression, and a pasted machine box does not keep the source box's N. The instruction properties dialog has the same kind of gap. It offers no way to keep a Do Nothing box as Do Nothing. Typing "n" there stores the variable marker but not the "n" expression that Set N stores. Pasting and editing should keep what the user set, so that a drawing does not quietly change behaviour.

Today PasteAction builds a new InstructionBox from the source's type, copies the symbol and sets the location, and copies nothing else. Whatever N or expression the user gave the original is dropped. For a MachineBox it calls MachineFactory.createFromPrototype, sets the location and clears connections. Whether the prototype carries the box's own N needs a look, but the copy should not depend on that. The fix is to copy N and the expression explicitly in both branches. Going through the factory instead would spread the change further than this one copy step needs.

In InstructionPropertiesDialog, the symbol combo holds only "Left", "Right" and the tape symbols. Its selection switch has no case for type 3, so a Do Nothing box opens with some other entry selected. Pressing OK then probably turns it into a move or a symbol write. I will add a "Do Nothing" entry, with its label taken from TextManager under "other.nothing", and select it for type 3. If the chosen entry is neither "Left" nor "Right", the type becomes 3. The N field also needs fixing: when the text is "n" in any case, the dialog sets -1, but it should also store the typed text as the expression, the way Set N does. Numeric input stays as it is. Non-numeric text still falls into the catch and leaves the box alone.

One edge case is the ordering inside the dialog. The N handling runs before the type is set, so a Do Nothing box given "n" should end up with type DO_NOTHING, N of -1 and expression "n". Another edge case is an instruction copied with N of -1. Its expression must travel with it, or the pasted box has the marker but no text to resolve.

The tests should pin all of this down. Run Change Instruction on a Do Nothing box and answer "n": the box stays DO_NOTHING, getN is -1 and getExpression is "n". Cut a Right box after setN(3) and paste it into another window: the pasted box reports 3. Copy a Left box set to -1 with expression "n+1": the paste keeps both. After copying and pasting a machine, every MachineBox in the editor should report N of 4, which is the value the source machine is expected to hold at that point in the test.